In minimalist mode, tapping a site in the portal opens it. But if the screen is recreated afterwards, for example by a rotation, the same site opens again and an extra copy lands on the portal's back stack. A close request could be replayed the same way. Each open or close request should act only once, even when the portal's view is rebuilt while its view model survives.

Today MinimalistPortalViewModel sends its one-shot requests, OpenUrlEvent from openUrl and CloseEvent from dismiss, by posting the bare PortalEvent into a MutableLiveData. LiveData keeps the last value and hands it to every new observer. When the fragment's view is recreated, the view model survives and the new viewLifecycleOwner subscribes again. It gets the stale OpenUrlEvent and calls handleState a second time. The null check in the observer does not help, because the stored value is not null.

The fix is to store each event inside the project's Event wrapper from com.ixvonex.mvvm. The observer then reads it through getContentIfNotHandled, so the first view consumes it and a later view skips it. I could instead clear the LiveData after handling, or switch to a single-live-event class. But the wrapper already exists in the codebase, and it keeps the state in the value itself, so I'm using it. The field types change to Event<PortalEvent>, and both post sites wrap their events. The fragment's observer has to unwrap the event and keep skipping nulls. The test should open a site, recreate the activity, and check that the portal's child fragment manager still has exactly one back-stack entry.